The music list screen checks recorder and media player states against bare integers. It uses 0, 1 and 2 for the recording state, 0 for the player status, and a literal 0 as the Toast duration. A reader cannot tell what these numbers mean without going to the service and the recorder class, and a comment has to explain that "above zero" means recording. The same cleanup is under way in the recorder screen and the service. I want this screen to refer to those states by their names, so all three read consistently and a renumbering cannot silently break the checks. Behaviour should stay the same.

In this activity, several decisions hinge on numbers returned over the service binding. Playing from the list dialog and from the play button is refused when `mPlayer.isState() > 0`, with a toast saying not to play back while recording. The seek setup treats `isMediaPlayerStatus()` above 0 as "a track is loaded", and a comment there spells out that 1 is playing and 2 is paused. The close-confirmation logic defaults `ret` to 0 when there is no service. It then asks about background recording when `ret == 1` and shows a plain exit prompt when `ret == 2`. Three "no corresponding/supported application" toasts pass a raw 0 as the duration.

None of these numbers is wrong today, but they only make sense if you already know the service's encoding. `PCMRecorder` names these states, and the service and `RecorderActivity` are being moved onto those names in the same effort. So I will use the same symbols here: `PCMRECORDER_STATE_STOP` for 0, `PCMRECORDER_STATE_RECORDING` for 1 and `PCMRECORDER_STATE_PAUSING` for 2. For the player status I will use `RecorderService.MEDIAPLAYER_STATUS_NOSTAT` as the zero baseline. For the toasts I will use `Toast.LENGTH_SHORT`, which is the platform's 0. I still need to confirm that each constant has the value the literal it replaces had. Otherwise the comparisons change meaning. STOP in particular must be 0, or the `>` checks would start blocking or allowing different states.

I am keeping the comparison shapes: `>` against the stop state, `>` against the no-status value, and `==` for recording and pausing. I am not rewriting them as explicit checks like "recording or pausing". That would be arguably clearer, but it would be a behaviour change if `isState()` can ever return something above 2. Staying with the ordering the service already relies on matches what it does itself, for example `isState() < PCMRECORDER_STATE_RECORDING` in its stop path. The fallback `ret` when the service is unavailable becomes the stop constant, so that path still falls through both branches as before.

Edge cases are the ones the literals already covered. An uninitialized state is probably negative (RecorderActivity starts from `PCMRECORDER_STATE_UNINITIALIZED`), and it still counts as "not recording" under the `>` check. A null `mPlayer` is still guarded in the dialog path but not in `clickBtnPlay`. I am not touching that here, since it is outside the scope of a naming cleanup. The comments near the playback check and the seek check still describe states as numbers. They stay accurate if the values are unchanged, though they could later be reworded to use names.

Since behaviour should not move, a test should pin the constant values: stop is 0, recording is 1, pausing is 2, no-status is 0, and `LENGTH_SHORT` is 0. It should also exercise the decisions around them. Playback is refused while recording or pausing and allowed when stopped or uninitialized. The close dialog picks the background-recording prompt for recording and the exit prompt for pausing. Seeking is enabled only when a track is playing or paused.